The journey tests hand the intents that the editor and the photo-edit screen start straight to Robolectric. The system, though, delivers an intent to the started activity through a Parcel. As a result, extras that fail to survive that trip, such as the picked Photo list, can slip past the tests. The tests should receive intents the way a real device would.

Right now TestSupport offers helpers for writing JPEGs under external storage and for idling the looper. Nothing in it makes an intent look the way the receiving activity would actually get it. When a test passes the Intent object from getNextStartedActivity directly into Robolectric.buildActivity, the extras still hold the same live objects. A Photo that doesn't write or read all of its fields correctly would then look fine in the test and break on a device. A real round trip exposes that.

I'm putting a small static helper in TestSupport. It writes the intent with writeToParcel, rewinds the parcel, rebuilds the intent through Intent.CREATOR, and recycles the parcel. I'm keeping this in the shared support class instead of inside one test, because EditPhotoActivityTest needs it twice: on the intent into EditPhotoActivity and on the intent back to MainActivity. Component and flags come through the parcel unchanged. What the tests need to pin down is that the photo list still has two items after both hops.